The layout state has had its width and page-size accessors consolidated. The base box layout still calls the old names: getPageWidth, getMaxContentWidth, getCurrentWidth, and the page-height style getters getHeight and getPageContentHeight. Other renderers need the same update. The box layout code should be moved onto the consolidated accessors so it builds against the reworked layout state. Layout results must not change: page-width fallbacks, max-content sizing, absolute-box widths, page-fill adjustment and page-fit checks should all behave as before.

Several places in the base box's layout currently reach into the layout state through accessors that are being folded together. The entry layout sets availableWidth from rc.getPageWidth(). The FullWidthBox branch pushes either the first entry of widthStack or, when the stack is empty, the page width, minus the left inset ml. The inline PageBreakRender case under fitWidth or fitHeight widens contentWidth to the page width. A block-level box with a MAX_CONTENT width takes rc.getMaxContentWidth(). Absolute boxes under autoWidth push rc.getCurrentWidth(). The vertical-space accessor returns base.getHeight() on both of its paths, and the page-fill block compares spans against base.getPageContentHeight().

The layout state now exposes a single base width, getBaseWidth, in place of the page width. It has one current-width accessor, currentWidth, which covers both the max-content and current-width reads. It also has getAvailableWidth, which the other renderers are switching to for their vertical limits. RuleRender, PageBreakRender, ImageRender and FlexRow all make that same switch for height-like values. I am following that convention instead of adding local helpers, so every renderer reads the same accessor. Keeping private wrappers named after the old getters would hide the migration and let the two sets of names drift.

For the width paths the swap is mechanical. getBaseWidth stands in for the page width in the entry layout, in the FullWidthBox fallback when widthStack is empty, and in the fitWidth/fitHeight widening. The FullWidthBox rule itself does not change: it still prefers widthStack.get(0) and still subtracts ml. availableHeight stays on rc.getPageHeight() and is still only set outside the AlignPercentual phase. For MAX_CONTENT, currentWidth replaces the old max-content getter. The same value still feeds fixedWidth, preferredWidth and maxWidth.

The vertical paths need more care. The held computation for pageFill, the fitsPage test, and the adjustYBy = -2.0F branch for an oversized span all switch from getPageContentHeight to getAvailableWidth. The early-return accessor switches from getHeight to the same call. The name reads oddly for a vertical measure. Before relying on it, I still need to confirm that getAvailableWidth on the base state reports the vertical extent these comparisons used before. If it reports a horizontal width, pages could be filled or broken at the wrong point. The edge cases are the boundaries. The strict less-than in fitsPage, the greater-than for the -2.0F case, and held computed as zero when pageFill is off must all keep their current meaning.

Alongside this, the other renderers move to the same accessors. InlineBlockRenderer and InputRenderer switch to getBaseWidth. ShadowWrapper uses currentWidth and pairs setLineWidth with popWidth. TableCellBox iterates childRenders. InputRenderer also switches its oval calls to drawOval. Any other caller of the retired getters still needs a look across the project.

A test should lay out a document with a max-content block, a full-width child both with and without an enclosing pushed width, absolutely positioned children under auto width, and a page-fill container whose content is near a page boundary. It should check that widths, the adjustYBy decisions, and page-break placement match the values from before the migration.